The device card adapter cannot reach the application context right now, so marking the new-message badge on online, non-local, non-shared IPC cards does not work. The adapter needs to use the app-wide context holder in its current form so the badge keeps working.

When an IPC card is online and neither local nor shared, the adapter builds an SPManager, initialises it with the application, and checks isMessageTipReaded to decide on hasNewMessage. It does this in two places and gets the application through AppContextHolder.getApplication(). AppContextHolder is now a Kotlin object whose application is a @JvmStatic val. The getter function still exists for Java callers, but Kotlin sees only the property, so I use AppContextHolder.application in both places. The property throws IllegalStateException if App.instance is null. Binding only happens while the app is running, so that should not occur here.

Other Kotlin callers of getApplication() probably need the same update, and that still needs a look. The logic does not change: same conditions, same SPManager calls. A test should bind an online, non-local, non-shared IPC card with the tip unread and check that hasNewMessage is set. It should also check that a read tip, or a local or shared card, leaves it false.